The account-jobs test for info, account info, version and licence only checks that getInfoRequest and getAccountInfoRequest return something non-null, and that the licence status for the SMIME feature is non-null. A response that decodes to empty or wrong fields would still pass. Each call should be tied to concrete values from the canned responses, such as a nested zimlet presence, signature content, an account attribute name, the community URL and the exact licence status. Then a regression in response parsing fails the test instead of slipping through.

Right now this test builds a GetInfoRequest with sections "mbox,prefs" and rights "sendAs,sendOnBehalfOf" and only asserts the result is not null. It does the same for GetAccountInfoRequest by account name "ada@example.test", and for the status of a CheckLicenseRequest on "SMIME". Only the version call checks a value ("8.8.15_GA"). Non-null checks prove almost nothing about how the stubbed SOAP responses deserialize. Nested arrays, attribute values and enum mapping could all be broken and the test would stay green. The sibling voice, directory and mail-service tests are getting the same tightening.

I keep the response objects and assert on specific fields. For GetInfoResponse I check that the second zimlet's context presence is "disabled" and that the second content entry of the second signature is "<p>Ada Lovelace</p>". Both walk several levels of generated objects and arrays, so they catch an array being dropped or items being misordered. For GetAccountInfoResponse I check the second attr's name, "zimbraMailHost", and the communityURL. For the licence call I compare against the enum constant CheckLicenseStatus.NO rather than a string, which also checks that the enum maps. These values must match whatever canned responses the test harness serves. I probably need to confirm them, or add them, in the fixture data. Indexing at [1] assumes at least two entries exist, so a short fixture would show up as an index error, which is still a useful failure.

The change needs imports for CheckLicenseStatus, GetAccountInfoResponse and GetInfoResponse. The test should pin these exact values so the generated decoding is covered end to end.